Deleting a note group from the sidebar tabs removes the wrong group, here and on the other screens with the same tabs (personal info, user remarks, see information). Also, on the phone contact details screen, note groups load before the contact, so the default group built from the contact can be missing or wrong.

On the phone contact details screen, getMobileNoteGroup() runs right after getContactDetail() during setup. getContactDetail() is asynchronous, so the groups usually load before the contact. The default group is built from the contact, so it has no data to use yet. I move the getMobileNoteGroup() call into the success callback of getContactDetail(), after the fields such as tv_remarks are set. A side effect is that if the contact request fails, the groups never load. That still needs a look, but it is better than building the default group from nothing.

For "SidebarTabProvider2.DELETE", confirm() takes the item as mItems[position] and passes that same position to deleteNoteGroup. The old comment claims this is deliberate. In practice the wrong group gets deleted, because the tab the action targets is given by the callback's index. So I use index both for the lookup and for deleteNoteGroup, which probably adjusts the selection from that value. The same fix goes into PersonalInformationFragment, UserDetailRemarkFragment and SeeInformationFragment, and the misleading comments get removed or rewritten. A test should delete a tab other than the selected one and check that exactly that group goes away. It should also check that the default group is present once the contact has loaded.